ChartControlCard and the other card classes refer to their base class and its hooks through short, unclear names (h.a.a.a.g.a, X, S, V). Nobody can tell from reading it what is overridden or configured, and the doc comments point at "X". The cards should be written against the card library's readable Card API, with the same behaviour, so they can be maintained and checked against the library's documentation.

Today ChartControlCard extends h.a.a.a.g.a, overrides X(ViewGroup, View) to build selectedSeries from the nine tagged checkboxes, and calls S(false) and V(false) in initializeState. The Javadoc on getSelectedSeries says it returns null until "X has run", and the Javadoc on collectSelection says it is only valid after "X has run", which explains nothing. Judging by how the card behaves, the base class is the cardslib Card, X is setupInnerViewElements, and S and V are probably setExpanded and setShadow. So I import it.gmariotti.cardslib.library.internal.Card, extend it, rename the override, and call the named setters. I am not adding a wrapper or an alias layer, because that would keep the unclear names alive.

The @Override annotation is what protects me here. If setupInnerViewElements does not match the library's signature, the build fails. Otherwise the library would never call it, selectedSeries would stay null, and getSelectedSeries would return null for good. The comments that mention X need the new name as well. The same renaming has to reach GotItCard, AddImageCard and AddMeasureCard, and probably other files too: k() becomes getCardView, F becomes TAG, and the Picasso and FragmentManager types get their real names.

A test should confirm three things. First, that after the card's inner views are set up, getSelectedSeries holds the checkbox tags, including "Height", "Width", "Leafs", "Flowers" and "Fruits". Second, that collectSelection returns the same map it stores. Third, that the card starts collapsed and without a shadow.